The home/product tests check that tapping a company opens the company page with the right company, but they expect made-up ids such as "c1001", "h2002" and "c1004" that the test backend's company data does not use. They only compare intent extras, so they pass even if the company page they open could never load. The tests should expect the ids the backend actually serves (华北乳业 is 1005, 长白山泉水 is 1004) and prove that the opened company page really shows the company's name. A test that passes while the real flow is broken gives false confidence.

Today the product-detail test waits for the price, checks the dealer-count title on the third pager page, then clicks layoutCompany and compares the extras to "c1001" for KEY_COMPANY_ADDRESS and "h2002" for KEY_HASH_VALUE. The messages test already expects "1004" for the company address, but the release-comment check expects "c1004" for KEY_RELEASE_COMMENT_OBJECT_ID. The "c"-prefixed values look like placeholder ids rather than the numeric company ids the stubbed data uses, and the search tests elsewhere are moving 华北乳业 to companyId 1005 as well. So the assertions and the data have drifted apart.

Comparing strings in a Bundle cannot catch that drift, so I want a helper, assertCompanyLoads, that builds a ContainerActivity from the captured intent with Robolectric, finds tvCompanyName and waits up to 10000 ms until it equals the expected name. I use it for 华北乳业有限公司 in the product test and 长白山泉水有限公司 in the messages test. Checking the rendered name is better than adding more extra-by-extra checks: it covers whatever the fragment needs, so I can drop the KEY_HASH_VALUE assertion rather than guess what it should hold.

The product test needs one more step. The company the test clicks probably only gets its real id once the dealer data has loaded, so before clicking layoutCompany I switch the ViewPager to item 2 and wait up to 10000 ms for the dealer "呼和浩特乳品批发部" to show in the view texts. Without that wait the click could read an empty or stale id, and the test would be flaky.

The release-comment object id should follow the same numeric ids, so "c1004" becomes "1004". I should still check that the fragment reads these ids the way I assume. After this, the tests should pin down three things: the exact id each entry point passes, that the company page really renders the expected name, and that the dealer page has loaded before its company link is used.